Callers want to attach click handlers directly on a view, as in `tvTime.onClick { ... }`, and some code expects a `click` form or a `setOnDebounceClickListener` name for the one-click-per-second throttle. Today the view extensions expose only `setOnClick` and `throttleClicksDefault`, so those call sites don't compile.

Today `View.setOnClick` wraps `setOnClickListener` and calls a no-argument lambda. `throttleClicksDefault` passes the handler to `throttleClicks` with its default duration and returns the `Disposable`. Call sites like the splash screen's `setListener` want to write `tvTime.onClick { navigateToNext() }` instead of an activity-level `onClick(view) {}` helper. Other code probably expects `click` and `setOnDebounceClickListener` under those names. I could rename `setOnClick`, but existing callers still use it. So I'll add thin expression-bodied aliases that delegate: `onClick` and `click` go to `setOnClick`, and `setOnDebounceClickListener` goes to `throttleClicksDefault`.

Delegating keeps a single behaviour path. The `onClick` and `click` aliases overwrite the view's listener exactly as `setOnClick` does. The debounce alias still returns the `Disposable`, so callers can dispose it as before. Its doc should say it matches `throttleClicksDefault`, one click per second.

A test should check three things. `onClick` and `click` fire the lambda once per click. A later registration replaces an earlier one. `setOnDebounceClickListener` drops repeated clicks within the default window, just like `throttleClicksDefault`.